Several app tests each spell out the same login steps for the Wendy test account: Profile, Log in, email, password, Log in. Some also hard-code her credentials for direct API calls. When the login screen or the test account changes, every copy has to be fixed by hand. The tests should share a single way of logging in and of reaching the account.

Right now SyncServiceTest launches the app, taps "Profile", then "Log in", types wendy.walker@example.com into @email_field and harbour-walk-1 into @password_field, and taps "Log in" again. The same sequence appears, with small variations, in StoreTest, TourAcquisitionTest, TourDownloadsTest and GroupSyncInvitationTest. TourPlayStateSyncTest and RouterActivityTest go further. They build their own HTTP helpers, one on HttpURLConnection and one on OkHttp, to fetch tokens and account data with the same hard-coded credentials. I will put the UI login and the raw API requests in one helper class in the test host package, Accounts. It will hold Wendy's email and password as constants.

In SyncServiceTest I will keep host.launch(null) on its own line, because the next step, Accounts.logIn, starts from the tap on "Profile" and does not launch the app. I then call Accounts.logIn with the host and Wendy's credentials. The helper should begin with the tap on "Profile", as the old code did. The test's behaviour should not change, so the existing assertions about leader and follower sync are what confirm that the shared login works.